The comments above the provider fields in SingletonComponent mention internal job numbers ("jobs 69-75", "job 76", "job 80"). These mean nothing to readers and will go stale. The comments should explain only the wiring: one use case and one DataStore per screen.

SingletonComponent holds Provider fields for the My profile screen (myProfileDataStoreProvider, myProfileUseCaseProvider) and for expressions storage (expressionsDatabaseProvider, expressionsDataStoreProvider). The comments above them do useful work. They warn that a second DataStore on the same file would throw, which is why each feature gets exactly one. But they also tag the fields with work-tracking job numbers. Those numbers are not part of the code's contract, nobody reading the component can resolve them, and they will mislead once the numbering moves on.

I will drop only the job references and keep every constraint the comments state, especially the single-DataStore rule. That rule is what stops someone from adding a duplicate provider later. I won't delete the comments, because that would lose the rule. This is comment-only work, so there is no behavior change and nothing for a test to pin down. Other files probably have similar job tags in comments, and I still need to search the project for them.